When `/mi addseteffect` is run with missing or too few arguments, it replies with a syntax hint that names the wrong command, `/mi seteffect`. A user who copies that hint types a command that doesn't match the one they just ran, which is confusing. The hint should name the actual command, `/mi addseteffect`, in every place this error appears. Other commands have the same problem. The durability, add-drops and damage errors print the wrong command name or misspell it, and they should be corrected the same way.

In `AddSetEffect.onCommand` the same "Wrong syntax" message is sent from four places. They are the empty-args check, the `args.length == 1` check, the `args.length == 2` check, and the check that rejects a single item identifier because the joined `params` string contains no space. All four say `/mi seteffect`, but the existing test fixture already registers and calls the command as `/mi addseteffect`. The text is simply stale. It is a string literal copied four times, so every copy has the wrong name.

The fix is to correct the literal in all four places. I could pull it into a shared constant or a helper. But the sibling commands (`Durability`, `AddDrops`, `Damage`) each build their own inline message too. For a text-only correction, keeping the existing style is the smaller and more reviewable step. In those siblings, `Durability` reuses `/mi create` and `/mi lore`, `Damage` says `/mi lore`, and `AddDrops` misspells `addrops`. Each should name its own command: `durability`, `damage` and `adddrops`. The lone-item case needs care because it is easy to overlook. It isn't an argument-count check, yet it emits the same message and has to match.

No behaviour changes beyond the text. The early returns and the order of the checks stay as they are. The test in `PowerDropCommandsTest` asserts the exact reply for `/mi addseteffect helm rogue helm`, which hits the single-item rejection. That expected string has to be updated to `/mi addseteffect` so the test pins the corrected wording.